On the restaurant order screen, the 待评价 (awaiting review) and 已评价 (reviewed) tabs show each other's orders. Orders still needing a review appear under "reviewed", and reviewed orders appear under "awaiting review". This happens on first load, on tab switch, and on paging. Each tab should list its own orders, so users can find and review what is pending.

Every path in ResturanOrderActivity that loads these tabs calls getorder with type "2" and start "0", and passes the isComment flag as the fourth argument. That covers the scroll-to-bottom paging (limit is lastVisiblePosition + 14), the tab selection handler (limit "15"), and the later refresh switch (also "15"). Today case 1 (待评价) sends isComment "0" and case 2 (已评价) sends "1". The comment above getorder says the same thing. So the code is consistent with itself, but it has the flag's meaning backwards. The server probably treats "1" as "still needs a comment". That would explain why the tabs come back swapped.

The fix is to swap the values at every call site: "1" for case 1 and "0" for case 2. I'll also correct the comment on getorder so it doesn't keep the wrong mapping alive. I'm not remapping inside getorder, because callers pass the raw value and the comment documents it; flipping it there would hide the meaning. I need to hit all three switch blocks, or paging would load the wrong set partway down a correct list. Other files also use this endpoint and still need a look for the same inversion. A test should check that each tab's initial load and its paging send the right isComment value.